The PIP and Magazine tests depend on whatever screen the test runner picks by default. They use fixed pixel offsets and gesture distances, so they pass only at one size and density. Their frame check is also weak: it samples a single point on the slot's left edge, which never proves the frame actually surrounds the photo, and the saved images are never checked for the frame at all. The magazine grid test can also flake when a late feed page shows the grid again. The tests should run at a known screen, hold at any density, and confirm that the frame encloses the photo on all four sides, both on screen and in saved output.

Right now PipTest runs under RobolectricTestRunner with no qualifiers, so the screen size and density come from the runner's default. Several assertions assume particular dimensions. The seam sample in the PIP test reads shot(main).getPixel(160, 30), which only means "the middle" on a 320-pixel-wide view. After zoomAndMove it reads pixel 184, which is an offset from that middle. The magazine test writes the same idea as base.getWidth() / 2 + 24. The pinch in zoomAndMove passes 150 and 300 as raw pixel spans. How far a span zooms in density-independent terms therefore depends on the density.

I want to pin the test to one known configuration, w360dp-h640dp-xhdpi, through a class-level @Config, so every run is deterministic. Pinning alone is not enough, because the hard-coded pixels were written for a different width. I also want the tests to express their intent rather than one device's numbers. The seam becomes getWidth() / 2. The post-move sample becomes getWidth() * 23 / 40, which is 160 + 24 on a 320-wide view, so it keeps the same relative spot. The pinch spans become 150 * dp and 300 * dp, using the display density, so the zoom covers the same physical distance whatever the density. The alternative of only swapping in new pixel constants for the pinned screen would break again the next time the configuration changes.

The frame check is weak. Today it samples at x = 0 on the slot edge and only asserts that the colour is neither red nor blue. A partly blended edge pixel, or a slot with no frame at all that shows background there, could pass. I'll add a helper, assertFramed. It samples just outside the slot on all four sides, at -.02 and 1.02 of the width and height through the existing pixel helper. It requires the left sample to be fully opaque and neither red nor blue, and it requires the other three to equal it. That says "the photo fills the frame's window and the ring encloses it", which is what these effects promise. Two percent outside the slot should fall on the ring rather than past it. I should still confirm that the frame ring is wider than that at this density.

The saved output deserves the same check. The PIP and magazine save paths assert only that the slot centre is magenta and the background is cyan, plus a white corner pixel in the PIP case. A save that dropped the frame layer would still pass. Calling assertFramed on the saved bitmap after the magenta check catches that.

The magazine grid test taps showGrid, waits for rl_mainLayout to become visible, and then presses back, expecting GONE. If another feed page arrives after the back press, it can show the grid again and make the test flaky. Paging through the whole grid first, with the existing pageThroughGrid helper, means no page is still pending when back is pressed. I need to check that pageThroughGrid leaves the grid visible, as the old wait did.

The tests should pin down these behaviours. The blurred seam sits at the horizontal centre, and a stronger blur mixes red further out. A pinch about the left quarter widens the red half by a density-independent amount. The frame ring encloses the slot on every side, both live and in saved images. Back from the magazine grid leaves the layout GONE.